The cloud PBX call-forwarding view model no longer compiles. The shared account-setting result type it relies on now takes a type parameter, and the view model still uses it in its raw form: in its load and update states, in the four forwarding getters, and in the helper that reads the JSON payload. It needs to build against the new type with no change in behaviour. Each forwarding flag (always, no answer, busy, not reachable) must still come from the fetched setting. Unit tests also need to reach the API state flow, the four flags and the fetch helpers, which are private today.

Today `CloudPbxCallForwardingViewModel` wraps every API outcome in `ApiState.LoadFinish` or `ApiState.UpdateFinish`, each holding an `AccountSettingResult`. The four `doGetCallForwarding*` functions call the matching `CloudPbxApi` getter. Each passes the result through `unwrapJson`, casts it to the matching `CPBXJson` subtype, posts `isActive` to its `MutableLiveData` and returns the result. `unwrapJson` returns a `CPBXJson` only when the result is a `Success` whose value is a `CPBXJson`. Anything else, including a null result, gives null, so the flag is posted as null.

The problem is that `AccountSettingResult` is now generic. Nearby code is moving off the older processor's `Result` onto types such as `Success`, `ErrorResult`, `SessionExpired` and `PasswordError`. Every raw use in this file therefore has to gain a type argument.

I am choosing the star projection, `AccountSettingResult<*>`, over a concrete argument. The four getters carry different payloads: `CallForwardingAlways`, `CallForwardingNoAnswer`, `CallForwardingBusy` and `CallForwardingNotReachable`. The `ApiState` classes have to hold any of them, and the update path may carry something else again. `unwrapJson` already narrows with `as? Success` and `as? CPBXJson`, so reading the value as an unknown type costs nothing. A concrete argument such as `CPBXJson` would also require knowing exactly what each `CloudPbxApi` method now returns, and I still need to confirm those signatures line up with the star form. `LoadFinish` and `UpdateFinish` stay data classes, so equality between two states still rests on the wrapped result's own equality.

For testability I am widening `_apiState`, `alwaysData`, `noAnswerData`, `busyData`, `notReachableData` and the four `doGet*` functions from private to internal. This lets a test in the same module emit states, read or seed the flags, and call a fetch helper directly without going through the coroutine-launching public entry points. The public `apiState`, `isForwardingAlwaysActive` and the other read-only views keep their types. `unwrapJson` stays private, because it is covered through the getters. I also need to check the fragment or any other collector that reads `ApiState.LoadFinish.result` or `ApiState.UpdateFinish.result`. Those readers probably match on the result subtype, and they may need adjusting to the generic form.

Tests should pin down each getter's behaviour on its own. A `Success` carrying the matching `CPBXJson` posts its `isActive` and returns the same result object. A non-`Success` outcome, such as an error or session expiry, posts null. Tests should also check that `LoadFinish` and `UpdateFinish` emitted on `_apiState` reach collectors of `apiState`. `postValue` needs an instant task executor rule, and `CloudPbxApi` is called statically, so it probably has to be mocked at the object level.